The staff profile screen has no test covering what happens when a teacher tries to save their profile with the first name left blank. We need coverage confirming that such an edit is refused. The teacher should see an error dialog, and the stored first name should stay unchanged. Without it, a regression could quietly let blank names through.

The staff profile tests sign in as the teacher, open the profile from the menu and check the displayed data, such as the number "12345670003". None of them exercise the edit flow's rejection path. Editing is a multi-step wizard. A biodata step ends in biodata_next, a school step in school_next, and a next-of-kin step in kin_next. The submission probably only happens after the last step, so a test has to walk through all three. Before each click it has to wait until the next step's button exists and is shown, because the steps likely appear asynchronously.

I'll clear edit_first_name, advance through the steps, and then wait for an AlertDialog through ShadowAlertDialog. The test should pin the exact title "Error !" and message "Unable to update profile". Checking the dialog alone isn't enough. I also want to assert on the fake server's record, that user 3's first_name is still "John". That proves the refusal actually kept the data unchanged and didn't just show a message after saving. Only this test file needs to change, assuming the server already rejects empty names. That assumption still needs a look.